The vape screen's activity class has built up a lot of noise that makes it hard to read. Private getters only alias the LiveData fields. A local named "builder" actually holds the created dialog. Some temporary variables are used only once, and one is misleadingly named isEnabledFlash although it holds the music setting. There are redundant this@ qualifiers, an explicit "it ->" that adds nothing, and a callback parameter named simply "b". The code should say what it means, while the screen keeps behaving exactly as it does today: same settings dialog, same smoke and fill logic, same banner handling.

The activity keeps two pieces of state in MutableLiveData, smokeLevel and fullState. Alongside them sit smokeLevelObservable and fullStateObservable, private getters that just return the same objects. onStart uses only those aliases to remove and re-add observers, so a reader has to check that they are not some derived stream. They aren't. I'll call removeObservers and observe on the fields directly and drop the aliases.

In the settings click handler, AlertDialog.Builder(...).create() is stored in a variable called builder, which is really an AlertDialog. The code then calls showImmersiveDialog, dismiss and setOnDismissListener on it, so the name misleads. Renaming it to dialog fixes that. The switch setup first copies each store value into a local and then assigns it. Those names make things worse: isEnabledFlash holds isMusicEnabled and isEnabledSmoke holds isSplashEnabled. The existing comment already explains the mismatch between switch names and settings. Assigning store.isSoundEnabled() and the other three straight to the switches removes the wrong labels and leaves that comment as the single explanation. The moduleId local before loadAdWithId goes the same way.

Several this@VapeActivity qualifiers can go, but only where Kotlin resolves the same way without them. In tintLottie the code is a plain member function, so this is the activity. Inside the anonymous ICallBackCheck object, binding has no closer receiver, so it still resolves to the activity's binding. Inside the anonymous Runnable, runOnUiThread is not a Runnable member, so it resolves to the activity. The argument passed to SmokeStartRunnable must keep this@VapeActivity, because a bare this there is the Runnable. That case is the one I need to watch.

In the smokeLevel observer I'll drop the explicit "it ->" and the jc local, and compare it against binding.juiceContainer.height directly. The height is still read twice in the same observer callback, as it was with the jc local. That should give the same value, since the observer probably runs on the main thread and nothing in between changes the layout. The guard stays intact: the level counts as full only when it is at least the height and the height is not 0, so the initial 0 before layout still does not trigger fullState.

The onFinish parameter gets a descriptive name, allGranted. NoOpCheckCallback gets status. Kotlin only warns when an override's parameter name differs from the interface's, so I should check the name ICallBackCheck declares, and whether any caller uses named arguments. Related tidy-ups belong in other files:
- SmokeTickRunnable can take a non-null VapeActivity and drop the !!. I still need to confirm that every construction site passes a real activity; this file passes this@VapeActivity in its onStart usage, probably like the others.
- PlayTouchListener has a stray System.currentTimeMillis() call whose result is discarded, and its casts can feed apply directly.
- PlaybackCompletionListener can read store directly.

Behaviour must not change, so tests should pin down the existing behaviour rather than anything new:
- Opening settings shows each switch matching its store value, with switchTwo following music and switchOne following splash.
- Close dismisses the dialog and the dismiss dispatcher still runs.
- The smoke level reaching the container height sets fullState exactly once and removes the tick callbacks, but not while the height is 0.
- A permission result still reveals rlBanner when the native ad flags and Admob readiness allow it.